The document class offers no way to load a whole document in one step from a prepared sequence of tag and content runs plus its text. Importers that already have that structure have to build it through ordinary edits, which is slow and error-prone. What's wanted is a single call that replaces the entire text and paragraph/run element tree from such runs, under the write lock. The result must be a well-formed tree: every paragraph holds at least one run, and the text ends with a newline that is owned by the last paragraph.

Today the document only changes through incremental edits such as remove and the buffer helpers. Each edit updates both the content buffer and the element tree rooted at root. Loading a document that way costs a lot, and it is fragile because every insert reshapes paragraphs. I want a bulk path that takes the write lock, resets content and root.children, and walks the runs once. A start tag opens a new BranchElement under root. A content run adds a LeafElement of its length to the open paragraph. An end tag closes it. Paragraph attributes may be tucked inside the start tag's attributes under key 100, so I take that value when it is an AttributeSet2 and otherwise fall back to the tag's own attributes. A leading start tag with no attributes, arriving before any paragraph exists, stands for the section rather than a paragraph, so I skip it.

Edge cases follow from the tree's invariants. A paragraph closed with no content still gets an empty leaf. If the text doesn't end in '\n', I append one and give the last paragraph a length-1 leaf for it, creating a paragraph first if there are none. Content or end runs that arrive while no paragraph is open are ignored. I finish with normalize() to merge or tidy the leaves. Tests should cover: an empty run list giving one paragraph containing a single newline; a paragraph with no content; the key-100 attribute lookup; the skipped section tag; and leaf lengths summing to the content length. The runs' lengths are trusted to match the text, and callers elsewhere probably still need updating to use this path.